The `consentFlagAndSeveralCodes` test in `ScannerTest` repeats the same six-step sequence twice: open the camera API, answer the privacy consent dialog, then check that no scanner view appears and what consent value is stored. The two copies differ only in which dialog button is pressed and which stored value is expected. I want the test to read as a clear story of those two cases, so future consent scenarios are easy to add. Behaviour must not change.

The test first refuses consent and then, with the camera permission denied, grants consent. For each case it calls `openCameraApiByJs` with `TestHost.callback(results)` and `false`, then idles. It then clicks a button on `ShadowAlertDialog.getLatestAlertDialog()` and idles again. Finally it asserts `parentView` is null and checks `getStorageSync("isPrivacyAgreeCamreaByTmui")`, which should be "" after refusal and "off" after consent without camera. The duplication hides the one meaningful difference, which is the button against the stored value.

I'll fold the sequence into a local function inside the test that takes the button constant and the expected stored string. Keeping it local rather than a class-level helper keeps it near its only use, and it can still read `results` and `parentView`. I'm not hiding the permission denial inside it. That call stays between the two invocations, so the order of setup stays visible and identical to before. The comments explaining each case stay next to the calls. The assertions and their order are unchanged, so the test still pins down the same behaviour. Refusal stores nothing and opens no scanner. Consent with a denied camera stores "off" and opens no scanner. The later two-code bitmap section is untouched.